Several screens can't be reached through the app's central navigator. Opening a post from the feed goes nowhere because the full-post destination has no screen behind it, and the add-channel destination has the same gap. Callers also lack a common way to get a share-screen intent for a post and reaction, to open a one-to-one conversation with a member, to go "up" to the screen named in the launching intent, and to clear the push notification that opened a screen. Feed and post screens need all of this to work end to end.

Today the navigator maps each Destination to a class name relative to PACKAGE. ViewPostFull and AddChannel carry null, so anything starting them, such as the feed repository's openPost, which builds PostId, PostIndex and Priority extras and starts ViewPostFull, probably either fails or does nothing. A full-post screen now exists as viewpost.ViewPostFullActivity, and there is an add-channel screen, so the fix for those two is to fill in "viewpost.ViewPostFullActivity" and "channel.AddChannelActivity". Channels stays null for now.

The feed and post screens also keep rebuilding small navigation steps, and these belong here next to the existing profile helper. For sharing, callers need an Intent rather than a started activity, because the share screen may be launched for a result or wrapped. So I return createIntent for Destination.SharePostV with the caller's extras (PostId, ReactionType, BUNDLE_SHARE_TYPE) and no flags. For direct chat, I put a single-element Long array under RecipientsUserId and the MemberToMember ConversationType, then go through the existing open path to ConversationMessageList. That way the conversation screen decides whether a conversation already exists, and the navigator doesn't look one up itself.

Up navigation reads the HomeUpActivity string extra. Some callers store a fully qualified class name and others a relative one, so I prefix PACKAGE only when the value doesn't already start with it. I start that activity with FLAG_ACTIVITY_CLEAR_TOP, finish the current one, and return true. With no intent or no extra I return false so the activity can fall back to its default behaviour. That matches the existing check for whether a HomeUpActivity extra is present. For notifications, when the extras contain NotificationId I cancel it through NotificationManagerCompat with the app context. The id is stored as a long but the notification manager takes an int, so I cast it. This assumes the ids were posted within int range, and the code that posts them still needs a check to confirm that. Null extras are a no-op.

Tests should pin down a few things. ViewPostFull and AddChannel should resolve to those class names under PACKAGE. The share intent should carry the given extras. The direct-chat extras should hold the one-element array and the conversation type. Up navigation should return false with no extra and handle both relative and already-prefixed values. Cancelling should use the NotificationId and ignore bundles without one.